The speed value on GPS location beans is reachable only through getS and setS. The constructor parameter is called seq, so it reads like a sequence number. Readers who store it in the speed column or colour the trip route by it have to guess its meaning. The accessors and parameters should clearly name speed.

GPSBean keeps speed in a one-letter field, s. Its constructor takes that value as a parameter named seq, and the class comment says seq maps to s. The getter and setter are getS and setS. In other places the value is clearly speed: GpsRecordStore writes getS() into the "speed" column, and TripDetailActivity passes ResultLatLngBean.getS() to speedToColor. ResultLatLngBean uses the same opaque getS/setS pair.

I am renaming only the public surface: the accessors become getSpeed and setSpeed, and the parameters become speed. The private fields stay m, t, g and s. The class comment says the constructor and getters map to those names, so serialized forms and anything that reads those keys probably depend on them, and changing the fields is riskier than it is worth. I fix the class comment and the polyline comment in TripDetailActivity. Every caller of getS and setS must move to the new names, and GpsRecordStore and TripDetailActivity are the ones I know about. Behaviour does not change. A test should build a GPSBean with a given speed and check that getSpeed returns it and that setSpeed overwrites it.